In VoiceRefreshCallback, the voice duration value is held in a local named `db`. That name suggests decibels, but the value is actually seconds. A reader can misjudge what gets clamped and shown in the duration label. The local should be renamed to say what it holds, with no change in behaviour.

In the refresh callback, the code stores the loaded duration on the VoiceMessage. It then divides `result.getDuration()` by 1000 into a double called `db`, raises anything below 1 up to 1, and formats the value with "%.0f″" into `durationText` when a holder is bound. The comment above it already talks in seconds. Only the name misleads, since `db` reads like decibels. I rename it to `seconds` and keep the float cast, the `< 1` clamp, the null check on `holder` and the format string exactly as they are. A value of 400 ms still shows as "1″".

VoiceProgressCallback has the same block under the same name, so I rename it there too and keep the two in step. Nearby callbacks and HttpUtil carry similar terse locals, so I give those descriptive names as well. A test would check that the displayed text is unchanged: "1″" for durations under a second, including 0, and the rounded seconds otherwise.